Two comments in the tech-detail screen's setup code mislead readers. One claims the "good" rating percentage is nearly always 0 because of integer division and that a zero total throws. The other does not explain why the extra TechFragment shows page 0. Both should describe what the code actually does, so nobody "fixes" working code.

The percentage code takes apprise.get(0) over the sum of the first three entries, multiplies by 100 and casts to int. The current comment says this divides integers, so the result is 0 unless every count sits in slot 0. It also says a zero total is caught. The new wording only holds if apprise holds floating-point values. In that case [8,1,1] gives 80, and a zero total gives NaN, which the int cast turns into 0 without any exception. Only a missing entry reaches the catch and leaves good at 0. I still need to confirm the element type of tech.apprise before rewriting the comment this way. The arithmetic itself stays as it is; only the explanation changes.

The switchfragment call after initBar is also described too thinly. initBar's choice(0) commits a page-0 fragment, and this call replaces it with a bare TechFragment. The comment should say why that is still page 0: with no "num" argument, TechFragment falls back to page 0. That fallback is worth checking in TechFragment as well. Since only comments change, there is no behaviour to test. If anything is pinned down, it should be the rating for [8,1,1] being 80 and for an all-zero list being 0.